When staff close one guide and open a second, the container's main content area should show the second guide's first screen, its schedule, listing that guide's own sessions. It must not keep showing the first guide. A stale body misleads staff about which event they are working in.

The test aSecondGuideOpenedAfterTheFirstIsTheCurrentOne already checks three things after the second guide opens. The schedule reached through the "Agenda" menu item lists "Second keynote" as its only keynote. The billing ping names product 72. The verification tools show. It never checks the body in R.id.content, which is what staff see first. If the container keeps the first guide's fragment, or the body is never refreshed, every current assertion still passes. The body probably needs to be rebuilt from the newly current guide when it opens. The exact fix in the activity still needs a look.

In the test I want an assertion, placed before the menu is opened, that "Second keynote" appears among the texts under R.id.content. It goes through settle, because the body may load asynchronously after the DAO insert. I also update the test's doc comment to say the body lists the guide's own sessions.